When loading events fails with an HTTP error that the error handler says is recoverable, the retry result is discarded and the UI still gets a Failed state. The retried events should reach collectors in place of the failure, so a recoverable error does not look like a failure to users.

In getEventsFlow, the HttpException branch asks errorHandler.handleApiErrors for a pair. When its first value is true, the branch calls getEvents(), but the returned value is thrown away. It then prints the stack trace and emits Resource.Failed with the handler's message and 2. So even a successful retry never reaches the collector, and the failure is emitted every time. The current comment even says this. The fix is to emit everything getEvents() produces via emitAll and then return from the flow builder. That stops the Failed emission from also going out after the retried values.

getEvents() probably returns a Flow of a broader type, so it needs a cast to Flow<Resource<Posts>>. I should check that the cast holds. I also want to check whether repeated recoverable errors could make the retries recurse with no limit. A test should mock an HttpException whose handler returns true and assert that only the retried results are emitted, with no Failed. A handler that returns false should still lead to Failed.